The int argument to loadMonthlyFees in FeesViewModel (and the matching method in FeesPresenter) is called monthCode, and its doc comment uses the same name. That name misleads callers about what value to pass. It should say it selects a fee type, so the API reads correctly.

Right now FeesViewModel.loadMonthlyFees takes a StudentTeacherModel, an int named monthCode and a ResultListener. It null-checks the model and the listener and forwards all three to repository.loadMonthlyFees unchanged. The doc comment says monthCode is a primitive passed on unchecked. The value is probably a fee type and not a month, so the name and comment give callers the wrong idea. FeesPresenter has the same signature and the same wording, and it forwards to service.fetchMonthlyFees.

I'm only renaming the parameter to feeType and rewording the comment. Behaviour stays the same: the null checks are untouched and the int is still passed on without a range check. Java parameter names don't affect callers, so no call sites break. I still want to check whether the repository and service parameters use the old name, and whether any constants or callers treat the value as a month. A test only needs to confirm that the int reaches the repository unchanged.